The mask upload code is hard to follow because it calls the networking library through cryptic short names. It also sends a bare "multipart/form-data" Content-Type header with no boundary, which can conflict with the multipart body the request builds, so the server may fail to parse the parts. Its endpoint also bypasses the shared service-URL handling that other network calls are moving to. The upload should be readable and reliable.

Today `MaskUploader.upload` builds a queue with `m.a(ctx)`, types its callbacks as `o.a` and `o.b<byte[]>`, sets a retry policy through `M(new e_2(30000, 1, 1))` and enqueues with `queue.a(...)`. These names are unclear, and the request class they belong to is being moved onto the plain Volley API (`Request`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getBodyContentType`, `getBody`). So this caller has to switch to the same types: `RequestQueue` from `Volley.newRequestQueue`, `DefaultRetryPolicy` with the same 30 s timeout, one retry and multiplier 1, and `queue.add`. Otherwise the constructor signature won't match.

The real bug is the header. `MaskUploadRequest.getBodyContentType()` returns the content type of the built entity, which carries the boundary. The custom headers map, though, forces "multipart/form-data" with no boundary, and that can win over the entity's value. I'll stop putting Content-Type in the map. The map stays non-null, so `getHeaders` returns an empty map and not the superclass's, which should be fine. I'll also wrap the endpoint in `NetworkUtils.serviceUrl`, as the collections and gallery fetches now do. The callers that pass `failure` and `success` probably need their types updated too, so they still need a look. A test should pin down three things: the outgoing request has no explicit Content-Type header, the body content type includes a boundary that matches the body, and the retry policy holds 30000 ms with one retry.